When a logged-in user has accepted an older version of the terms and the current version is newer, the main screen never asks them to accept the changed terms. They keep using the app under outdated terms. After login, the app should prompt them to accept the current terms.

EMMainActivity already handles a few checks in the block that reacts to the message holder. If forceUpdate is set, it starts ForceUpdateActivity and marks the message as shown. Then it checks mUpdatesManager for database updates. Nothing there checks whether the user's accepted terms version is behind the current one. A user below the current version, whether they logged in with e-mail or with Apple, lands on the main screen with no prompt. The acceptDocumentsManager field already exposes isAcceptanceRequired. The simplest fix is to ask it in that same place and start AcceptTermsActivity when it returns true.

I keep this check separate from the forceUpdate branch rather than chaining it with else. Both screens may need to appear, and the terms prompt should not depend on whether an update is forced. I still need to confirm that isAcceptanceRequired returns false for logged-out users. Otherwise guests would see the screen.

The tests should cover the full flow. A user who stored version 2 while the current version is 3 logs in, and the main screen launches AcceptTermsActivity. The accept button stays disabled until every document is checked. Accepting stores the new version and closes the screen. After Apple sign-in, the main screen should also ask for the terms.